Concurrent calls that add or remove listeners or child notifiers on the same Notifier can lose updates. The lock in use changes whenever a list is replaced, so two threads can both hold "the lock" and overwrite each other's copy. Removing a listener that is not registered also still walks all the children, which does needless repeated work through shared children. Registration and removal should be reliably thread-safe, and removal should stop early the same way addition does.

Right now every mutator synchronizes on the list it is about to replace: addListener and removeListener lock on listeners, and addChildNotifier and removeChildNotifier lock on childNotifiers. Each one builds a new ArrayList and assigns it to the field, so the monitor changes as soon as the field changes. A thread that comes in after the swap locks the new list while an earlier thread may still hold the old one. Both then copy from whatever they read and write back, and one addition or removal disappears. The starting value, Collections.emptyList(), is also a shared singleton, so separate notifiers all lock the same object until their first write.

The fix is to lock on something that does not change. Using the notifier itself (synchronized (this)) for all four methods makes listeners and childNotifiers share a single monitor per instance. That is simpler than adding two final lock objects and costs little concurrency. The constructor comment has to say this instead of describing the list as the lock. One thing still needs a look: holding a parent's monitor while recursing into children probably nests locks, and concurrent operations on notifiers that reference each other in a different order could deadlock.

removeListener should get the same guard that addListener already has: return early when listeners does not contain the listener. This keeps the two methods symmetric. It also ends the recursion through shared children, so a child reached by several paths is handled only once. Tests should check that many threads adding distinct listeners at the same time end up with all of them registered. They should also check that removing a listener from a graph with shared children finishes and removes the listener everywhere, and that removing an unknown listener leaves everything unchanged.